The no-op success callback for refreshBalance is built on unclear names (g.s, g.y.d.j_2, g.y.c.l) and overrides a method called b. That makes it hard to see it is just a one-argument function returning Unit. It should use the standard Kotlin function types, like the other callbacks.

Right now NoOpSuccessCallback extends g.y.d.j_2 and implements g.y.c.l. Its entry point b(Object) casts the value to VipCoinInfo, passes it to accept, and returns s.a. Nothing in the class says that this is a one-argument lambda returning Unit. NoOpFailureCallback is moving to Lambda, Function0 and Unit.INSTANCE in the same effort. So I'm doing the same here with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, and renaming b to invoke so the override matches Function1's contract. Leaving the old names in place would keep the two refreshBalance callbacks inconsistent and keep the code unreadable.

The behaviour itself stays the same: the cast to VipCoinInfo, the call to accept, and a Unit return. I still need to check the constructor body. Whatever it passes to the superclass should be the arity Lambda expects for one argument. I should also check that callers of refreshBalance now take Function1, and that nothing still calls b by name. A test should confirm that INSTANCE is a Function1 and that invoking it with a VipCoinInfo returns Unit.INSTANCE with no other effect.